When a UserInfo object is passed through a Parcel, for example between activities or across a saved state, its backgroundImages list is lost and comes back null. Callers then have to reload it or guard against null. The list should survive parcelling with its contents intact.

Right now writeToParcel writes fields in order, ending with residentCityIndex, and the Parcel constructor reads them back in the same order. backgroundImages is a List<String> that is left out of both, so any parcelled copy has it null. The getter's doc comment even tells callers to reload it or handle null. That is a workaround, not intended behaviour.

I'll write the list with writeStringList and read it with createStringArrayList. These match the existing typed-list pattern, and both handle a null list, so a null stays null instead of becoming an empty list. The write and read must go in the same position in both methods. Appending them after residentCityIndex on each side is the simplest way to keep the order aligned. The doc comment needs updating to describe the new round-trip. A test should parcel and unparcel a UserInfo and check three cases: a non-empty list comes back with equal contents, a null list comes back null, and the fields before it still read correctly.